The sign-out disconnect path only accepts a ServiceBrokerClient, so other Api.Client implementations can't be tracked by ApiConnectionListener or disconnected on sign-out. Any API client should be disconnected with the same "disconnecting because it was signed out." message.

At present, case 10 in MediaTaskRunnable2.run reads connectionListener.brokerClient as a ServiceBrokerClient. It builds a message from the client's class name plus " disconnecting because it was signed out." and calls disconnect with that message. The only things this code uses are getClass and disconnect(String), so tying it to the concrete broker client is narrower than it needs to be. I am widening the field and constructor in ApiConnectionListener to Api.Client. Here I change the local variable to match and import Api.

I would rather do this than cast at the use site or keep two listener types. It probably means Api.Client declares disconnect(String), which I still need to confirm. Callers that construct ApiConnectionListener should still compile, since a ServiceBrokerClient is probably an Api.Client, but I should check them. A test should pin down that an arbitrary Api.Client gets disconnect called once with its class name followed by the sign-out suffix.